On the profit-transfer screen, two problems need fixing. Submitting an empty or non-numeric amount crashes the app; it should show the "请输入转账金额" prompt instead. And after the balances reload, the available amount always falls back to the commission balance, even when the user picked the account balance. It should follow the balance the user selected, so the "可转账金额不足" check compares against the right figure.

Today the submit handler calls Double.valueOf on the text from et_money with no guard. An empty or malformed entry throws NumberFormatException and takes down the activity. I'll catch that exception, show "请输入转账金额", and return, then compare the parsed value against money. I'd rather catch the exception than check for emptiness first, because that also covers input like a lone "." or "-", which an emptiness check would let through. Any later use of money1 after this check probably needs a look to confirm it can't parse differently.

The second bug is in the balance-load callback. It always assigns money = warehouseCommsion and ignores type. I'll pick warehouseAccount when type equals "warehouseAccount" and otherwise keep the commission balance. That way an unset type still behaves as it does now. I still need to check how the checkboxes set type, to be sure that string matches. Tests should cover empty input, non-numeric input, and a reload after choosing the account balance, where an amount above commission but within account is accepted.